The adapter behind the database ringtone list in KGRingtoneDBFragment is named RingtoneAdapter4. The name says nothing about what it does. Its own doc comment describes it as the adapter for ringtones stored in the database, but anyone reading the fragment or searching the adapter package has to open the class to learn that. Give the class a name that says it is the database list adapter, and keep the list's behaviour exactly the same.

KGRingtoneDBFragment shows saved ringtones in a ListView. It builds a RingtoneAdapter4 from the activity, the handler and the ringtones list. In its long-click listener it casts the row's tag to RingtoneAdapter4.ViewHolder before it checks adapter.isEditMode(). The numeric suffix hides the purpose, and nothing in the name ties the class to this fragment or to database-backed data. I'm renaming the class to RingtoneDBAdapter, which matches the fragment's name and the class's doc comment. The class body stays the same, so this is a pure rename.

A rename touches every reference. Inside the adapter, that means the class declaration, the constructor, and the fully qualified RingtoneDBAdapter.PlayClickListener used for the play button. In this fragment, it means the import, the field type, the construction in the view setup, and the nested ViewHolder cast in the long-click path. The ViewHolder cast is easy to miss, because it is a nested type reference and not a use of the adapter field. I still need to search the rest of the project for RingtoneAdapter4. Any other screen that uses it, and any reflection or string mention, would break or go stale. I also considered keeping a deprecated subclass under the old name, but that only makes sense if outside callers exist, and I expect none.

The constructor signature and the list passed by reference stay unchanged, so the data flow and refresh behaviour are the same. No new test logic is needed. A successful compile, plus checking that the list still renders, plays a ringtone and enters edit mode on long-press, shows that nothing was lost.